The messages screen's more-options lambda does not build. It is written against types and helpers such as MutableStateHolder, ModifierDecorator, ValueSupplier2, ComposeFunction2/3, BoxScopeSupport, ComposedModifierKt.c and PopupComposables.showPopup, which do not match the real Kotlin and Compose APIs the project compiles against. The file should compile against those real APIs. The profile "more" icon should still open and dismiss its popup, using material3's own dropdown menu. The part that draws the three popup entries depends on pieces that exist nowhere. It should fail loudly instead of breaking the build.

MessagesContentLambda is a three-argument composable lambda with two kinds. Kind 0 gets a scope, a composer and a change word. It emits a top-start Box and places an AvatarPlaceholder inside it with a remembered click handler that opens the menu. It then calls a popup helper with the open flag, a remembered dismiss handler and a cached kind 1 instance as content. Kind 1 draws the three popup entries. Kind 0 is typed through MutableStateHolder, ModifierDecorator, ValueSupplier2 and ComposeFunction2/3. The Box setup goes through BoxKt.boxMeasurePolicy, ComposedModifierKt.c and androidx.compose.foundation.layout.c.p. Those names are unclear and do not resolve against the Kotlin stdlib or the Compose runtime, so the class cannot compile.

The fix is to state the real types directly. The class implements kotlin's Function3. The state field and both constructors take androidx's MutableState. The kind 0 scope is a RowScope. Casts to ValueSupplier2 become Function0, and the measure-policy updater becomes Function2. For the Box I use BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and BoxScopeInstance.INSTANCE. The old padding call passed a trailing 11, which looks like a default mask. I replace it with ComposeJavaCalls.padding taking the four edge values only, with 14 on the end side kept. That helper probably already exists elsewhere in the project, but it needs a check. The composer calls, the key-hash comparison and the order of rememberedValue calls stay as they are. The existing comments already warn that reading remembered values by position makes reordering unsafe.

For the popup I considered calling material3's DropdownMenu straight from Java. That means matching a synthetic signature with default masks and a changed word, and it would break whenever the library changes. Instead I add a small top-level Kotlin composable with a fixed JvmName. Its parameter list follows the shape of the existing showPopup call, and it forwards to DropdownMenu. A null modifier becomes Modifier, and the parameters passed as null or 0 are left to the library's defaults. Because it is top level with few enough parameters, Java sees one change word after the composer, so the existing call only needs its target renamed. The content argument is cast to a ColumnScope composable lambda. That cast matches what kind 0 passes in.

Kind 1 cannot be repaired the same way. Its entry texts point at RectConverter.LAMBDA_1 through 3, composable singletons that are defined nowhere. I will not invent their contents. I make the branch throw an IllegalStateException saying it is not in the build, and keep the old body in a comment for whoever restores those singletons. One edge needs attention: kind 0 hands a kind 1 instance to the popup as content. Whether that path is reached once the menu expands still needs a look before this is called done.

Beyond the new Kotlin file, I need to check that ComposeJavaCalls.padding exists with this four-float shape. I also need to check that the remaining unresolved references in the hunks (UtilityDispatcher, ComposeNodeUpdater, MultiUtils, ClickEffects, ComposableCache) resolve, because this change does not touch them.

A test should first pin down that the module compiles. Kind 0 invoked with changed equal to 16 should take the skip path and return Unit. Invoking the kind 1 constructor's instance should throw IllegalStateException with the "not in the build" message. The wrapper should pass expanded and onDismiss through, and treat a null modifier as plain Modifier.